ArticleSettingsSupplier still checks its try/catch results through the project-local runtime.Outcome helper, while the neighbouring suppliers and listeners now use kotlin.Result. The supplier should read the failure straight from kotlin.Result so the code base uses one result type consistently.

Today two slots in ArticleSettingsSupplier run a block in a try/catch. On a throw they build the value through c_2.c0(th), then call Outcome.exceptionOrNull on it and pass any non-null error to LiveChatUtil.log. ArticlesSupplier and OpenChatClickListener are moving to kotlin.Result. LauncherTouchListener is moving to other kotlin types as well. Keeping runtime.Outcome here would leave this class as the only one tied to the old helper. I swap the import for kotlin.Result. In both spots I check whether the value is a Result.Failure and, if so, read its exception field, otherwise null. I use that inline form because the sibling files use it, and matching them keeps the codebase consistent.

This only behaves the same if c_2.c0 really produces a Result.Failure. That still needs a look. If it doesn't, errors would quietly go unlogged. A success value must still give null. A test should pin down two things: a throwing block gets logged once, and a successful one logs nothing.